The callback interface nested in LocationUpdater is called LocationListener2. The "2" suffix says nothing, and the name is easy to confuse with the platform's LocationListener and with the inner LocationListener class in LocationRequestDelegate. It should get a plain, descriptive name, and every place that implements or stores it should use that name. Behaviour should not change.

LocationUpdater declares a nested interface, LocationListener2, with onNewLocations and onLocationAvailability. It stores one instance in a protected field and takes it in requestLocationUpdates, requestUpdates and requestServiceUpdates. DrivingDetector implements it. LocationRequestDelegate keeps a fully-qualified field of that type and has its own inner class named LocationListener that implements it, so the same file contains both LocationListener and LocationListener2. Since the interface is nested, callers always write it qualified as LocationUpdater.X. Naming it Listener therefore reads clearly at the call site and avoids the numbered suffix. I considered a top-level interface, but that would mean a new file and would break the qualified references, so I keep it nested.

This is a source-level rename. The method names, the method signatures apart from the parameter type, and the looper handling stay as they are. Every implementer and field has to switch together: DrivingDetector, the field in LocationRequestDelegate and its inner LocationListener class. I still need to search the project for any other reference to LocationListener2, including tests and mocks. The test I care about is that the build compiles and that the existing location-update tests pass unchanged.